Three problems in the battery tools screens need fixing, and the tests should catch them if they come back. On the cool-down screen, the scanning sweep keeps animating after the user leaves it. On the battery saver screen, coming back after the location mode was changed elsewhere wrongly opens the location settings page. The battery saver screen also breaks on a device that has no Bluetooth or no Wi-Fi. The first wastes work in the background, the second surprises the user, and the third shuts out a whole class of devices.

I am looking at CoolDownTempActivity first. The existing test taps the cool-down button, tears the activity down, waits, and checks that no alert appears afterward. That only covers the result dialog. The scanning view that draws the sweep is probably driven by its own `handler` re-posting a `frameRunnable`, and nothing stops that loop when the activity is destroyed. The view then lives on, posting frames for a screen that is gone. The fix probably belongs in the view or the activity's teardown: remove the frame callback when the screen stops. To pin it down I grab the activity's `scanningView` before destroying it. After the idle, I check that its handler no longer `hasCallbacks` for that runnable. Those are private fields, so I add a small reflection helper, `field`, and let the test method throw Exception.

In BatterySaverActivity, the swLocation listener opens `ACTION_LOCATION_SOURCE_SETTINGS` whenever the switch changes. It then resets the switch to the real mode. onResume probably sets the switch from the current location mode. If the mode changed while the user was away, that programmatic setChecked fires the listener, and the settings page opens with no tap. I could detach the listener around the setChecked in onResume, but a guard in the listener covers every programmatic sync. The guard returns early when the new value already matches `isLocationEnabled`. A real tap still differs from the mode and still opens the page. The reset inside the listener matches the mode, so the nested call does nothing. In the test I set LOCATION_MODE to off before the existing `screen.onResume()`. I then assert the location switch reads unchecked and that no activity was started.

The naming here is confusing. `swWifi` holds the Bluetooth state and `swBluetooth` holds the Wi-Fi state. It is unclear why. I leave the ids alone and name the local variable in the test `bluetoothSwitch` so the intent reads right.

Next, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and onCreate calls `isEnabled()` on it straight away. I return early from that part of setup when the adapter is null. The Bluetooth switch then keeps its layout default and gets no listener, so a tap on it does nothing. In onResume, the Wi-Fi switch reads `wifiManager.isWifiEnabled()`. If the system has no Wi-Fi service, the manager is null, so I only sync the switch when it exists. I still need to check the rest of onResume, and whatever sits after the early return in onCreate, for other null uses. Anything set up after that return is skipped when Bluetooth is missing, so its order matters.

For the test I call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and remove WIFI_SERVICE from the application's base ContextImpl shadow. That needs the Application, Shadow, and ShadowContextImpl imports. Then I build the activity through setup, click the Bluetooth switch, run a pause and resume, and assert the screen is not finishing. Any null dereference on that path fails the test. Removing the system service changes the shared application context. I put this at the end of the method and check whether Robolectric resets it between tests.

Related teardown cleanups are going in alongside this. The splash screen cancels its delayed navigation, the home screen unregisters its receivers, and the alarm releases its siren. These follow the same rule as the sweep: nothing should keep running after a screen is destroyed. The junk-clean expectation about empty directories changes too, and that lives in its own test.